Event posting across the app goes through an unclear `c_2` class with methods named `a()`, `b()` and `a(this)`. That makes registering, unregistering and posting hard to read, test and maintain. Callers should use the standard greenrobot EventBus API directly, and behaviour must not change.

Right now the cancel listener calls `c_2.a().b(...)` with a type-0 `FriendSelectEvent` carrying `ImageGridAdapter.selectedPaths`, then finishes the activity. Elsewhere, subscribers register with `c_2.a().register(this)` and unregister with `c_2.a().a(this)`. Going by how they are used, `a()` is the default instance, `b` posts and `a(Object)` unregisters. The names say nothing. I want every call site moved to `EventBus.getDefault()` with `post`, `register` and `unregister`. I will do the rename at every call site instead of wrapping `c_2` in better-named helpers, because a wrapper would keep the unclear class alive and add another layer.

The payloads stay the same. Cancel still reports the current selection, not an empty list. Every site has to move at the same time: the confirm listener, the delete listener, AlbumSelectPhotoActivity, HotTopicActivity, the fragments, StudyCircleItemViewTop, WXEntryActivity and the test in StudyCircleTest. If posters and subscribers ended up on different buses, events would be dropped without any error. Tests should check that a posted `FriendSelectEvent` still reaches registered subscribers such as the publish grid.